Tapping "connect" on the connection-tip screen checks the camera link its own way, while the launcher, the guide screen and the base fragment are moving to a single check against the F4 camera. The button should use that same check. Otherwise the screens can disagree about whether the camera is connected.

In TipConnectFragment, onConnectClicked asks netControl4.isCameraConnected(). If that returns true, it starts ActivityMain_ and closes the host. The screens around it are switching to NetControl.isConnectedTo(F4Camera.get()): ActivityLauncher uses it to pick main or guide, ActivityGuide uses it after returning from settings, and FragmentBase uses it for its SSID test. If this fragment keeps the old call, it may reach a different verdict than the guide screen that hosts it. The older method may also no longer exist on NetControl. Whether it remains still needs a look.

The fix is to call isConnectedTo with F4Camera.get() and import F4Camera from the sp hardware camera package. I am not adding a local helper, because every caller should go through the same call. The else path and the navigation after a successful check stay as they are. A test should confirm two things: when isConnectedTo reports the F4 camera as connected, the click opens ActivityMain_; when it does not, the click never opens ActivityMain_.